The live feed discover activity calls cryptic members, `y()?.r(true)` and `G1(...)`. Because of that, nobody can tell whether the toolbar shows an Up arrow or how the category args reach the fragment. It should use the readable platform APIs so the screen is maintainable.

In `onCreate`, `LiveFeedDiscoverActivity` calls `y()?.r(true)` and, inside the `findOrAddActivityFragment` lambda, hands the parceled `DiscoverCategoryArgs` to `G1(...)` on a new `DiscoverCategoryFragment`. The names are unclear. From context, the first probably enables the Up button on the support action bar and the second probably sets the fragment's arguments bundle, since the comment says `DiscoverCategoryModule.provideArgs` later reads them. I want `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `arguments = args.toParcelableDataArgs()`. These are the AppCompat and Fragment APIs, and the safe-call on the action bar is kept.

The lambda still runs only when no fragment is in `android.R.id.content`. On recreation the restored fragment keeps its saved arguments, so this path needs no extra handling. Related feed classes are moving to `metadata` instead of `videoMetadata` and to `isVisible` and `setVisible` extensions, so this fits the same readability pass. A test should check two things: that a freshly launched activity's `DiscoverCategoryFragment` gets arguments that decode back to the intent's args, and that the Up button is shown.